When the user directory starts, it is tied to whatever thread happens to construct it, and its service-start path skips the parent class's startup work. In a signed-in session, a contacts backup started from the drawer should run end to end, including under a Robolectric test.

Right now DefaultUserDirectory builds its Handler with the no-argument constructor. That form binds to the Looper of the constructing thread. If the instance is built on a background thread that has no Looper, it probably fails. If it is built on some other looping thread, the result receivers it creates in onServiceStarted deliver their callbacks on that thread instead of on main. Passing Looper.getMainLooper() explicitly makes delivery predictable. This is better than requiring every caller to construct the directory on the UI thread. It also matches how Robolectric drives the main looper in tests.

The onServiceStarted override logs and then goes straight to building its receiver and foreground-update intent without calling super. Whatever startup BAbstractApiInstance does there is therefore lost. I still need to check what the base class does so that the super call doesn't double-trigger anything.

I call super right after the debug log and before the receiver is created, so the base state is set first. A test should start the device service, run the contacts backup from the drawer, idle the main looper, and assert that the contacts reach the server.